The fragment that shows policy details is named ProductFormFragment, and its response types carry housing-specific names such as MyHousePolicy. This misleads readers about what the screen does. The fragment and its model should carry names that match their real role, with no change in behaviour.

Today ProductObserver3 keeps a final ProductFormFragment together with an index. Its onChanged casts the emitted object to ServiceResult and works against that fragment. PolicyDetailTask holds the same fragment type. Its doc comment says type 0 handles a policy-detail response, so the fragment mostly serves policy details, and the name ProductFormFragment hides that. The fragment is being renamed to PolicyDetailFragment and MyHousePolicy to PolicyRecord. Every declared type that refers to them has to follow: the field, the constructor parameter and the local in onChanged here, plus the matching spots in PolicyDetailTask.

I keep this a pure type rename. The constructor parameter name productFormFragment and the getter getMyHousePolicy stay as they are, so callers and the model accessor are untouched. Tidying those can come later. The ServiceResult cast and its ClassCastException comment stay unchanged too. I still need to look for any other references, such as the fragment's own file, layouts, navigation graphs and reflection by class name, that would break silently. A compile of the module plus a check that the observers still fire against the renamed fragment is the main thing to verify.